Checking for a network connection is done through one helper in some places and another elsewhere. The helper that turns a base URL and parameters into a request URL also has a name that misleads readers. We want every screen and uploader, including the circle list's error handling and follow/unfollow, to use the same connectivity check and a clearly named URL builder. The app should behave exactly as it does now.

In CircleAllActivity the list request's onError calls NetUtils.isNetAvailable. It shows a toast only when that returns true and the error message is non-empty. The no-data view is shown either way. Follow and unfollow choose a URL, run it through HttpParams.buildPostUrl, and then pass both the URL and the same params map to HttpRequest. One or both of these calls also show up in the posting, sale, message and detail screens, in both uploaders and in CircleListCallback. I want one connectivity helper, NetworkInfoUtil.isNetworkConnected. I also want the builder named buildGetUrl, which probably says better what it produces. I'm moving every caller directly rather than leaving a forwarding shim. A shim would let the old names creep back.

The main edge case is meaning. "Connected" and "available" can differ, for example while a connection is still being set up. So I still need to check that isNetworkConnected returns the same answer isNetAvailable did. If it doesn't, toasts and upload starts change when the network is flaky. Likewise, buildGetUrl must produce the same string the old builder did. Any callers not listed here have to move as well, or the build breaks. A test should confirm two things. First, the error toast appears only when the device is connected and the message is non-empty. Second, the follow and unfollow request URLs match what they were before.